The gem grid height from calcGridHeight comes out wrong when the user enlarges the system font size. The row text is 14sp, but the calculated row height does not follow font scaling, so rows get clipped or the layout looks cramped. The grid height should track the real rendered text height under any font scale.

Right now calcGridHeight works out the row count by rounding up over three items per row. It builds each row's height from AndroidUtils.dpToPx(activity, 14.0F) plus the large_space_size and medium_large_space_size dimensions. The items render 14sp text, though. At the default font scale dp and sp give the same pixels, so the bug stays hidden. Once the user raises the font scale, the text grows but the fixed dp part does not. The summed height then falls short, and the last rows probably get cut off.

The fix is to convert the 14 as sp so the system font scale is applied. A sp2px helper already exists in DimenUtils under the iconView widget utils, so I'll import and reuse it rather than add a new helper to AndroidUtils. The spacing dimensions stay as they are, since they are layout spacing and should not scale with font size. I'll also fix the comment to say 14sp text. A test should check that at a font scale of 1.0 the result is unchanged, and that at a larger scale each row's height grows by the scaled text part only.